When a standby or duplicate database is created from a primary and no file or recovery-area destination is given, the generated settings come out wrong. The pfile can contain "null" where a destination belongs, and the derived paths do not match the primary's. The new database should take the primary's own data-file location and recovery area.

Right now PrimaryDatabaseAction calls loadDBDetailsForDuplicateDBCreation to fill primaryDBSettings from the DBInfo, and afterwards loads TDE details from the same DBInfo. The primary's db file location and FRA location are probably never set on those settings. The duplicate side copies getDbFileLocation from the source settings when the user gives none, and it will also read getFraLocation. Both get nothing useful, and a null ends up in the pfile. The primary's real locations are already in its init parameter collection once the details are loaded. So right after loading I set dbFileLocation and fraLocation from DBCAInitParamHelper's data-dest and FRA-dest lookups. I do this inside the same try block, so a load failure still goes to the existing warning and ExceptionManager path. I read the loaded parameters instead of rebuilding paths from the home or base, because the primary's actual settings are what matter.

The FRA lookup may return null when the primary has no recovery area. The duplicate side checks for null before turning FRA on, so that case is fine. DuplicateDatabaseAction also has to adopt the FRA and re-initialise the common dest parameters. The DataGuard test should confirm that the standby pfile contains no "null", that the two broker config files differ, and that the snapshot controlfile path uses the primary's lowercase oradata directory.